The PdfDirActivity screen, which uses the `report` layout, cannot obtain its layout binding. `MainLayoutBinding` only offers a constructor and fields with generic names like `firstButton` and `list`. The activity cannot create the binding from a `LayoutInflater` or an inflated view. It also cannot reach the views by the names their layout ids use: back, create, dete, preview, recyclerView and toview. The screen needs both to be set up.

Today `MainLayoutBinding` holds a `ConstraintLayout` root plus public final fields (`firstButton` through `fourthButton`, `list`, `bottomBar`, and probably some `TextView`s) set by its constructor. Nothing creates it from a layout. The activity code wants `getRoot()` and accessors named after the ids in `report`. Renaming the fields would spread further than needed, so I add getters that map those ids onto the existing fields. I also add a static `inflate(LayoutInflater)` that inflates `R.layout.report` with no parent and hands off to `bind(View)`. `bind(View)` casts the root to `ConstraintLayout` and passes `findViewById` results for back, create, dete, headerView, footerView, preview, recyclerView, statusView and toview to the constructor. `FormLayoutBinding` and `ListLayoutBinding` get the same treatment for their layouts, so all three stay consistent.

The risky part is argument order. `bind` passes preview as the seventh argument, yet `getPreview` returns `fourthButton`. I still need to check the constructor's parameter list so each id lands in the field its getter reads. `findViewById` returns null quietly when an id is missing. The root cast fails if `report`'s top element is not a `ConstraintLayout`. A test should inflate `report` and assert two things: every getter returns a non-null view, and each view's id matches its getter, especially `getPreview`, `getBack` and `getToview`.